The practice-exam test in OldPracticeTest only checks that handing in a paper opens the results screen and stores one transcript row. It never answers any question, so it would not notice if grading were wrong: a bad score, a wrong pass/fail flag, or a results page showing the wrong number or badge. I want the test to answer a known mix of right and wrong questions, then check the stored score and pass state and what the results screen shows. Grading is the core of the exam feature, and right now nothing covers it.

Right now the test opens the prompt, starts an exam through practice(), taps join, confirms the dialog, and waits for ExamsResultActivity to be launched. It then advances the main looper by 61 minutes and asserts that the TranscriptDao holds exactly one row. Because no question is answered, the score is whatever an empty paper produces. The row count passes whether grading works or not, and the intent that opens the results screen is read once and thrown away.

I want a deterministic score without hard-coding answers, since question order can vary. Each page fragment carries its Exam in the "exam" argument. AnswerUtils.getAnswerPos turns its answer into a position, and I pass getAnswerPos(...) - 1 to answer() for the correct option. For the second page I move my_view_page to item 1, call frame(), and pass getAnswerPos(...) % 2. My premise is that this always lands on a different option from the correct one, and I need to confirm that against how answer() indexes options. The paper opens with single choices worth 10 points each and a pass mark of 80, so one right and one wrong answer should score 10 and fail. That gives a clear fail case, far from the threshold, so I don't depend on exactly how the boundary compares.

After that I assert the single row's getScore() is 10.0 and getIsPass() is 2. That value for a failed paper is what I read from the Transcipt handling, and I should check it where the row is written. I keep the launch intent so I can build ExamsResultActivity from it with Robolectric. On that screen I check that tv_num reads "10分" and that iv_type's drawable came from R.mipmap.icon_on_desc, which I take to be the fail badge. This covers both persistence and display from the same hand-in.

For this I need imports for ImageView, Exam, Transcipt and AnswerUtils. The existing page() helper already finds the current fragment, so no new helper is needed. I keep the 61-minute idle before reading the DAO, because the transcript write probably happens after the results activity is launched. The transcript-list check that follows stays as it is, since one row is still expected.